The main activity is harder to read than it should be. Local names like obj, dposition and view1 say nothing. A parameter called versionName actually holds a tab title. There are casts on view lookups that the compiler no longer needs. The doc comment on the locale wrapping helper says only the returned context reflects the change, and that is not what the code does. I want clear, consistent names and an accurate comment, with no change in behaviour, so the next person reading the spinner and response handling is not misled.

This activity works, but its names fight the reader. Every response handler casts its data into a local called obj: setPhaseData, setStateData, setDistrictListData and the GetDistrictWiseACListResponse branch in the observer callback. So whenever I jump between them I have to recheck which response type obj is. The election-type spinner listener names its position parameter dposition. The phase, phase-AC, state, constituency, constituency-PC and assembly listeners call their view parameter view1. getTabView takes versionName, but what it gets and sets on custom_text is a tab title. The phase loop uses a as its index. I'll give these names that say what they hold: phaseResponse, stateResponse, districtResponse, acListResponse, position, view, title, and i for the loop. None of them clash with fields or other locals in the same scope.

Next are the casts. `(ViewPager) findViewById(...)` and `(TextView) v.findViewById(...)` are left over from when findViewById returned a plain View. The target types are inferred from the assignment now, so the casts are probably redundant with the SDK and support library this project builds against. I'll check that in the build before removing them. The fetchTabsData() result only goes into the SectionsPagerAdapter constructor, so I can pass the call straight in and drop the temporary HashMap. It's still called once, at the same point, so it doesn't matter whether it has side effects.

The comment on wrap needs a real correction, not just cleanup. It says only the returned context reflects the change. But wrap reads the configuration from context.getResources().getConfiguration() and changes that object directly. So the configuration the given context's resources hold is modified too, and it isn't a copy. I'll reword the comment to say what happens and leave wrap's body alone. Copying the configuration would change behaviour, and that isn't this task.

The surrounding comments are worth keeping as written, and they still read correctly with the new names. The election-type listener comment explains that position 0 is the placeholder and position p maps to elecTypeDataFilter index p - 1. With the parameter called position, that text now uses the same word as the code. The listIndexPage calculation and the position != 0 guard stay the same. The phase listeners still index phaseArrayList by position. The constituency and assembly listeners still check position > 0. The only thing renamed in those paths is the parameter.

This pass isn't limited to this file. Other files get the same kind of cleanup: vague response locals get named after their type, a field holding a BaseFragment stops being called baseActivity, redundant findViewById casts in an adapter go away, and an interface parameter carrying a district name gets the matching name. Renaming a parameter on an interface method doesn't affect implementers. Renaming a field does need every use in that class updated, so the compiler is my check there. The casts in the adapter's view holder have the same probable inference caveat as the ones here.

Behaviour should be identical, so a test should confirm nothing moved rather than check anything new. Picking election-type position 2 should still pick the entry at elecTypeDataFilter index 1. Phase names should still get the phase prefix. Each list should still start with exactly one placeholder followed by the server entries. Tabs should still come from the entries whose home flag is "1", with getTabView text equal to the title passed in. A clean build with no new warnings about the dropped casts is the main check, plus a quick run through the selection dialog and the tab switch.